The downloader misbehaves in several failure cases. If the server sends no Content-Length, the download fails or never finishes. If the server ignores the resume request and returns the whole file, the data lands at the saved offset and the file is corrupted. A connection error in the worker is only printed, so the listener never hears about it. A stalled server can hang the info request forever. Pausing from another thread may not be seen reliably. Downloads should either complete correctly or report an error, and should never leave a broken file or a silent hang.

The worker thread clears `paused`, opens `downloadDao`, calls `runDownload()` and then closes the DAO. If `runDownload` throws, the close is skipped. The `IOException` catch only prints the stack trace, so the listener gets no message. `paused` is a plain field, but `pause()` probably runs on another thread than the read loop. Making it volatile makes the loop see the change. Putting the close in a finally block and sending `ERROR_CONNECT` with the exception text gives the caller a clear failure.

`fetchFileInfo` sets only a connect timeout, so a server that accepts the connection and then never answers blocks the thread. I add `READ_TIMEOUT`, which I expect to exist next to `CONNECT_TIMEOUT`. That needs a check. `runDownload` also goes on to send `MSG_FILE_LENGTH` and download even when the info request did not return 200, using default or stale values. Rather than change the method's signature, I record whether the response was OK and return early if it was not. I still need to check what the non-200 branch already reports, so the listener is not left with no message at all.

Two problems come from the length and the response code. The comment says the length is -1 when Content-Length is missing. `setLength` with that value fails, so I clamp it to zero. The completion check needs `downSize` to equal the file length, so a download with unknown length is never renamed. When the length is negative, I treat reaching the end of the stream while not paused as finished. A paused transfer of unknown length still keeps its temp file. Also, when the ranged request gets a plain 200 instead of 206, the server is sending the file from the start. Seeking to the saved offset would write it at the wrong place, so on 200 I reset `curInfo[1]` to zero. I should check whether `downSize` is seeded from that offset and stays consistent after the reset.

Tests should cover these cases. A server with no Content-Length should finish and rename the file. A server that ignores Range should produce a byte-identical file. An unreachable or stalled host should produce `ERROR_CONNECT` or a timeout, and the DAO should still be closed. A non-200 info response should skip the length message and the download. A pause should leave the temp file in place.